The last constructor parameter of DownloadClickListener is called `callback`, but it holds the video row's VideoViewHolder and is not a callback. The misleading name should become one that says what it holds, so readers of the download and permission path aren't misled.

DownloadClickListener takes the adapter, the item, the JSON, the generic RecyclerView.ViewHolder, and a VideoListAdapter2.VideoViewHolder exposed as `callback`. The value is only passed through to adapter.downloadOrShare, directly when no permission request is needed and through StoragePermissionConsumer after the storage permission is granted. Nothing invokes it as a callback, so the name suggests a listener contract that does not exist. Calling it `videoHolder` matches its type and sets it apart from the plain `holder` beside it.

It is a public `val`, so every reader has to move with it. StoragePermissionConsumer reads downloadListener.callback and must switch to videoHolder. While I'm there I'll give its `t` parameter a clear name such as `granted`. Callers that construct the listener positionally need no edit, but any named-argument use of `callback` would need a check. Behavior is unchanged, so the only test worth keeping is that the granted and already-permitted paths still reach downloadOrShare with the same holder.